StatusLabels, which maps device-type status codes to display strings, looks up its labels through bare numeric resource IDs. Nobody can tell which string each status gets, and the mapping breaks without warning if resource IDs are reassigned. The lookups should name the strings they mean, so the mapping is readable and stays correct across resource regeneration.

StatusLabels fills its labels map in the constructor, keyed by status 0 through 7, with context.getString on raw integer IDs. lookupLabel falls back to the same ID used for status 0 when a status has no entry. The integers say nothing about meaning. From the resource names they correspond to, 0 is unknown, 1 phone, 2 pad, 3 tv, 4 pc, 5 sound, 6 vela watch and 7 vela sound. If resources are ever renumbered, these values quietly point at the wrong strings.

I'll swap each literal for its R.string constant, easy_tether_device_type_*, and leave the keys and the unknown fallback as they are. A named constant is better than a local alias table because the build keeps it in step with the resources. Other classes use raw IDs too, for example the pad and phone strings in the connect-failure tracking and the statusbar connect-fail title, so I'll convert those in the same pass to keep everything consistent. A test should check that each status 0–7 resolves to the expected string and that an unmapped status returns the unknown label.